The toast helper under com.bumptech.glide has an unreadable class name and method name, so every caller reads as noise. Callers include the reward-video callback that reports an unfinished video, and several measuring and convert screens. The helper should have a descriptive name so its purpose is clear at each call site.

In CalFinishAdCallback, when a reward video ends without completing, the callback calls oOoOu15eoOoOue53u15e.OoO0oƋOoO0oǯƋ with a short message. The message differs slightly between index 0 and the default branch. Nothing in that name says it shows a toast, and some Kotlin callers wrap the non-ASCII method name in backticks. I'm renaming the class to ToastLogUtils and the method to showToast. The call sites keep their strings and control flow unchanged, including the early returns.

A wrapper with a readable name would leave the odd class in place, so a real rename is cleaner. The rename touches every importer. The activities, the click listeners and WarkMapAction all need their imports and calls updated, including the fully qualified uses in LightTorchClickListener. Other callers probably exist and need a project-wide search. A compile of the whole project is the real check. A test could confirm that an incomplete video still triggers the toast with the same text.